Layout dimensions are imported from two places, `designsystem.Dimens` and `theme.Dimens`. Screens should all use one theme-owned set of role-named sizes, tied to the spacing scale. That way the map loading view, exhibitor header and other screens stay consistent and do not drift apart.

Today the map screen's loading component imports `Dimens` from the `designsystem` package and uses `Dimens.spacingMedium` for the gap between the progress indicator and the loading text. Some other screens import `Dimens` from `theme` instead, while the exhibitor details header also uses `designsystem`. So the same role names, such as `cornerRadius`, `contentPadding` and the padding values, come from two sources that can drift apart. The fix is a single `theme.Dimensions` object. Each of its role-named sizes is a getter over a `Spacing` step; `spacingMedium`, for example, maps to `Spacing.m`.

In this file, all I need is to change the import to `theme.Dimensions` and rename the one `Spacer` reference. The text field, the reset button padding and the exhibitor details header need the same swap. I still need to look for any remaining uses of either `Dimens` and decide whether to delete them. The spacing value probably changes slightly if the old `designsystem` constant differed from `Spacing.m`, so a screenshot check of the loading state is worth doing.